Three problems in the wine camera capture screen. Switching between wine recognition and QR-code tracing does not update which scan mode is active. The torch state is read back loosely when the camera opens. A new photo inherits the retry count left over from an earlier recognition attempt. Each mode switch and each fresh photo should start from a correct, clean state.

Three small state bugs sit in this activity. In the mode switch, the wine case (stop then start scan, clear mScanFalg) and case 2 for code tracing (set mScanFalg) both leave currentScanType unchanged. Anything that branches on it probably keeps acting in the previous mode. I set it to scanTypeWine or scanTypeQrCode in the matching case. When the camera opens, the flash check uses FLASH_MODE_TORCH.endsWith(mode). That only asks whether "torch" ends with the reported mode, so an empty string or a suffix such as "h" counts as torch. A null mode would probably throw. I switch to equals, which is null-safe and exact. Then the flash checkbox is checked only when the mode really is torch.

When the user confirms a photo, usePictureView is disabled and processPhoto runs. But recognizeRetryCount still holds whatever the last attempt left, so a new photo can get fewer retries. I reset it to 0 just before processPhoto. Tests should check that currentScanType follows each mode switch, that torch detection needs an exact match, and that each new photo starts with a fresh retry budget.